The list-result completion handlers in the room API don't say what kind of item they return, so participant, audience, search, invitation and scheduled-room results all come back untyped. Callers should get typed lists, for example RoomParticipant for the participant list, without having to cast.

ParticipantListLoader takes an optional ListResultCompletionHandler and uses it to report the merged participant list or the error for each page it loads. The handler type is raw, so nothing ties it to RoomParticipant. Now that ListResultCompletionHandler takes a type argument, this field has to name one. getParticipantList in RoomParticipantStoreImpl is being retyped to ListResultCompletionHandler<RoomParticipant>?, and that is probably where the loader's handler comes from. If the loader kept the raw type, the handler could not be passed on cleanly.

The fix is to make the field ListResultCompletionHandler<RoomParticipant>? and import RoomParticipant. The load logic stays as it is. The other callback adapters get the same treatment, each with its own element type: RoomCall for invitations, RoomUser for attendees, RoomInfo for scheduled rooms. The handler stays nullable, so callers can still pass no completion. A test should check that getParticipantList hands the loader a handler typed on RoomParticipant and that the loader still reports the merged list and errors through it.